On the static checklist 4 screen, the anemia label is wrong for some anemic cases. Any anemic case with an Hg value outside the mild range, including values of 11 or higher, is labelled severe. Only Hg above 0 and below 7 should get the severe label. Separately, a case with a stage but no active status should not crash the screen when the latent check runs.

Right now the branch that sets strAnemia first checks for mild anemia, meaning Hg below 11 and at least 7. The fallback branch tests `getHg() > 0 || getHg() < 7`. Any number is either above 0 or below 7, so that test is always true, and every anemic case with an Hg outside the mild band gets anemia_s. That includes Hg of 11 or more, and Hg of 0 or below. The fix is to change the or to an and, so severe covers only values strictly between 0 and 7. Hg of exactly 0, negative values, and values of 11 or more then leave strAnemia empty. I also update the comment above the block so it matches this. Tests should check Hg at 6.9, 7, 10.9, 11, 0 and 12 on an anemic case, and confirm a non-anemic case or a null Hg still gives an empty string.

In the latent-status block, `getActive_status().equalsIgnoreCase(...)` throws if the active status is null, even when the case stage is set. Flipping the comparison so it calls equalsIgnoreCase on the constant's name() gives the same result for non-null values and returns false for null. A test should render a case with a stage set and a null active status without an exception.